The home screen preset should seed three widgets on its default page, with the clock two cells wide on row 0. The launcher tests assume the page's children are all app icons. Those tests need to keep finding the right icons once the preset widgets are present.

Today the long-press test takes page.getChildAt(0) as an app icon. It treats row 0 as an empty spot only because the widget row has no view yet. Once the preset places its three widgets, they come first among the page's children. Index 0 would then be a widget, not an icon, and the first icon sits at index 3. So I shift the icon lookup to getChildAt(3) and say why in a comment. The same offset applies in ConnectivityReceiverTest and LauncherCallbackTest, whose indices move from 0 and 1 to 3 and 4.

The empty-spot press keeps its coordinates: half the screen width, just below topGap. Its reasoning changes, though. Row 0 now holds the clock, two cells wide, and the point in its middle is an empty spot. I only rewrite that comment. The test should still pin down both outcomes: pressing an icon leaves edit mode off, and pressing that middle spot turns edit mode on and makes the done button visible.